The two subscription purchase screens in the paywall area (buying a plan in the app and handling a plan bought elsewhere) have no member-injection wiring in the fragment component. Their injected fields, such as the subscription, analytics and account controllers, the billing client and the price formatting helper, never get filled. The result is that the screens cannot be built or fail as soon as they open. Both screens should receive their dependencies the same way every other fragment does. They should share the application-wide billing client and price helper, not get private copies of them.

The fragment component implements one injection method per fragment type. Each method calls that fragment's static `_MembersInjector` setters and passes in objects taken from `singletonComponent`. `ProfileMenuWebviewFragment`, for example, gets its `AppAuthController` and its `DestinationNetworkRepository` (from `binding125`) this way, but its IO dispatcher comes from `CoroutineDispatchersModule_ProvideIoDispatcherFactory`. Neither `PurchaseGaiaSubscriptionFragment` nor `PurchaseOutsideSubscriptionFragment` has a method like this. Each fragment's attach-time injection casts the component to that fragment's generated injector and calls its inject method. If the component has no override for that method, the component probably fails to compile against the injector interface, or the fragment's fields stay unset.

Both fragments already have `_MembersInjector` classes. These classes expose setters for `SubscriptionController`, `AnalyticsController`, `AccountController` and `BillingClient`. The outside-purchase fragment also has a setter for `PriceUtils`. I plan to add two overrides, `injectPurchaseGaiaSubscriptionFragment` and `injectPurchaseOutsideSubscriptionFragment`. Each one calls its fragment's setters in turn. The controllers come from `subscriptionControllerProvider`, `analyticsControllerProvider` and `accountControllerProvider`. The billing client comes from `binding26`, and `PriceUtils` comes from `binding6`. For this I need to import `com.dalsatix.billing.BillingClient` and the two fragment classes and their injectors.

I am reusing the singleton bindings on purpose. I could build a billing client inside the fragment component, or add a fragment-scoped provider. That would create a second client with its own connection and purchase state, apart from the one the rest of the app uses. Purchases done on one screen might then not show up elsewhere. So both fragments get the same `binding26` instance. I will add a short comment saying that `binding26` and `binding6` are the application-wide instances, because the numbered field names do not say what they are. The Gaia fragment has no `PriceUtils` setter, so it does not receive one. I will not invent a dependency it does not declare.

The main risk is the numbered bindings. If `binding26` is not really the `BillingClient` binding, or `binding6` is not `PriceUtils`, the casts still compile. They then throw a `ClassCastException` the first time a purchase screen attaches, and nothing fails earlier. I need to check both indices against the singleton component before trusting them. Each injection happens once per attach. The `.get()` calls on scoped providers should return the same instance each time, not a new one per screen, but I still want to confirm that those providers are scoped.

Some other pieces probably need to change too. The fragment component's interface, or the injector interfaces it extends, has to declare these two inject methods. Each fragment's generated base class has to reach them through `generatedComponent()`. `SubscriptionController`, `AccountController` and `PriceUtils` need to be imported in this file already; I still need to check that. This work comes alongside other component cleanup. For example, `MapDownloadDetailsBase` now extends `AbstractBaseDetails` and builds its context wrapper with `FragmentComponentManager.createContextWrapper`, not `ViewComponentManager`. So I should rebuild the whole component graph and not only this file.

A test should attach each purchase fragment inside a test activity. It should then assert that every injected field is non-null. It should also assert that the billing client in both fragments is the very same instance the singleton component hands out, and likewise for `PriceUtils` in the outside-purchase fragment. A second check should confirm that opening either screen does not crash on a cast. That catches a wrong binding index right away, not only when a user first reaches the paywall.